A hosting activity or component cannot provide injection for several fragments at once. Each fragment's provider interface declares a method with the same generic name, so the signatures clash. Each fragment's provider method needs its own name so that one host can serve all of them.

SecurityFragment's createInjector looks up its InjectionComponentProvider on the IoCActivity and calls provideInjectionComponent with a FragmentModule wrapping the fragment. ServiceCommsSettingsFragment's provider declares a method with the same name and the same FragmentModule parameter, but it returns a different nested InjectionComponent. One type implementing both interfaces would have two methods that differ only in return type, and Java rejects that. The no-argument getInjectionComponent used by other fragments has the same problem. I'm giving SecurityFragment's method a fragment-specific name, securityComponent, which matches the renames in the sibling fragments.

I also considered a shared generic interface, but the return types are distinct subcomponents, so distinct method names are simpler. Whatever implements these providers, probably an activity-level Dagger component, has to rename its methods to match, or the build fails. A test should check that the host can be compiled and that securityComponent still injects SecurityFragment through the FragmentModule.